The web bridge task no longer matches the classes it uses. The pending payload is typed as a map-reload dispatcher, but the code still treats it as a generic fragment dispatcher and calls fragment members that have since been renamed. The task should work with the current dispatcher and web-fragment API, so that map reloads and the login-or-reload path keep working after the refactor.

Right now `WebBridgeTask` reads `webBridge.pendingPayload` as a `MapReloadDispatcher`, assigns it to a `FragmentDispatcher` local, and pulls the fragment from `dispatcher.target`. It then switches on `kind` to cast to `MapFragment`. In the login branch it calls `handleLoggedIn()`, `handleLoginRequest("")` and reads `mActivity` on `FeatureWebFragment`. The dispatcher and fragment classes are probably being reshaped in other files, which leaves this file out of date. The narrowest fix is to follow the new names: type the local as `MapReloadDispatcher`, read `fragment` instead of `target`, call `reloadPage()` when the user is logged in, call `showLoading("")` when logged out, and read `activity`. I'm not adding any adapter or alias back to the old names, because that would only keep the stale API alive. The import switches over, and `kind` stays as the switch key.

Before I rely on the new calls, I still need to confirm that `reloadPage` and `showLoading` do the same work the old methods did. I also need to check that the `"access$getMActivity$p$s-1698164466(...)"` message passed to `x_2.h` still makes sense now that the field is `activity`. The flow itself keeps its shape: a logged-out user first gets the loading call with an empty string, then `ChannelFlowSender.login` runs with a `LoginResultListener` bound to the same fragment. A test should cover that each dispatcher kind reloads the matching map fragment, that a logged-in user gets `reloadPage`, and that a logged-out user gets `showLoading("")` followed by the login flow.